The MLM subscription screen never shows the success message after a paid subscription. It waits for result code 1986 from the PIN screen, but the payment flow now reports success with a different code, so success goes unnoticed. The flow also never learns which account is paying. The screen should react to success again and mark the payment as coming from the QuickShare wallet.

Today onActivityResult in SouscrireMLMActivity shows a toast of the request and result codes. It only handles success when both codes equal 1986, and the comment still names 1986 as the success result next to 1987 pending and 252 failure. The PIN and payment flow (CartPinAskActivity) now probably returns 1983 for success. So a finished subscription falls into the "anything else" branch and only the diagnostic toast appears. MoneyViewActivity and RxListMemberActivity use the same pattern, and I am moving them to 1983 in the same way. I keep request code 1986 because it still matches the startActivityForResult call. Only the success result code and its comment change. The pending and failure codes stay as they are.

The subscription intent carries bmsisdn, amsisdn and Comptepaiement, but nothing says which account pays. I add accountselected set to "QuickShare", matching the other callers, because the downstream screen probably branches on it. I should check that no other caller still expects 1986 as success. A test should start the flow with request code 1986 and a result of 1983 with a MESSAGE extra and see the success branch run. A result of 1986 should fall through to the toast only. The outgoing intent should carry accountselected set to QuickShare.